The click listener for terms never opens term 03. Any variant other than 0 or 1 sends the user to term 04, so term 03 cannot be reached by tapping. Variants 0 and 1 should still open terms 01 and 02, and every other variant should open term 03.

Right now `onClick` switches on `variant`. Case 0 calls `TermActivity.onTerm01Clicked` and case 1 calls `onTerm02Clicked`. The default branch calls `onTerm04Clicked`. A comment says this is intentional: term 04 opens and there is no click case for term 03. That leaves term 03 unreachable from this listener, which is the problem. The fix is for the default branch to call `onTerm03Clicked`, and the comment needs rewriting so it no longer describes the old behavior. `onTerm03Clicked` probably already exists on `TermActivity` with the same (screenContext, view) signature, but I still need to check that.

I keep the default branch instead of adding an explicit `case 2`. The intended behavior is that every other value opens term 03, so out-of-range variants go there too. I also need to look at the code that creates these listeners. If something relied on variant 2 or higher opening term 04, that target now has no path through this listener. A test should check that variants 0 and 1 still reach terms 01 and 02, and that 2 and some larger value both reach term 03.